The applet's mouse handlers look crossed. Drag events go to a method called mouseMoved, moves go to mouseDragged, and exits go to mouseUp. The widget manager's method and field names should match what they actually do, so that nobody "fixes" the wiring and breaks input. Behaviour must not change.

The container's methods do the right things under the wrong names. Its mouseMoved does the drag work. Its mouseDragged sets pressed and updates hover, which is plain pointer movement. Its mouseUp clears pressed and sends mouseExited to the hover target. So pressed really means the pointer is inside, and dragDirection holds a button sign of -1 or 1. Swapping only the applet's calls would break dragging and hover. I rename the methods and fields in the container and flip the applet's calls, so every path ends where it does today.

Every caller has to follow the renames. Player.click uses the old hover method. Other callers probably exist and still need a look. Tests should pin down three things: a drag still reaches the drag target, a move still updates hover, and an exit still clears hover and calls mouseExited.